In `provideValues`, two local names mislead readers. The composer returned by `useNode` is called `composer2`, which says nothing about its role. The result of `recordScope` is called `endRestartGroup`, which reads like a method name rather than the scope whose content gets set. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `provideValues` calls `composer.useNode` with a fixed key and stores the result in `composer2`. It then starts the provider with `values` and invokes `content` with `(changed >> 3) & 14`. After that it ends the replaceable group and takes `recordScope()`. When that result is non-null, it sets a `ValuesContent` carrying the same values, content and flags. The name `endRestartGroup` suggests a call rather than a value that may be null, so I will rename it `updateScope`. I will rename `composer2` to `groupComposer`, since it is the composer for the node's group.

This is a rename only: the same calls happen in the same order, with the same arguments and the same null check. I am keeping the local `invocation` read from `ComposerHooks` as it is, because changing it goes beyond naming. Related parameter-name cleanups in `Composer` probably belong to the same effort. Existing tests for `provideValues` should pass unchanged. It is worth checking that one still covers both the null and the non-null scope paths.